Picking a payment voucher image from the gallery can crash the order payment voucher screen. This happens when the content resolver returns no cursor, an empty result, or no file path for the chosen image. The screen should stay open and tell the user briefly that the selection failed, not crash.

In the gallery result branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It then calls moveToFirst and getString on the cursor without checking anything. query may return null. moveToFirst may return false for an empty result. The DATA column may be null for some providers. Any of these leads to a NullPointerException or a cursor error, either right away or when new File(path) is built.

I'll guard each step. Read the path only when the cursor is non-null and moveToFirst succeeds, and close the cursor whenever it exists. If the path is still null, show a short Toast ("失败~") and return before uploadPic runs. I'm not adding a fallback that streams the URI contents, which keeps the change small. A test should cover a null cursor, an empty cursor and a null DATA value, and check that each one shows the toast without crashing and without calling uploadPic.